The badge gallery screen no longer matches the offer badge components in `ui.offer`. The spec label, the bonus-points label and the personal-discount pill have been renamed or had their parameters renamed there, but this screen still uses the old names. As a result it won't build, and it holds up the rest of the design-system cleanup. The gallery should use the current component names and parameters and show the same badges with the same values, colours and spacing. That keeps it a reliable visual reference for the offer badges.

The gallery is a static screen with no state. It lays out a column of spec labels with 16 dp of top padding each: "товар дня", "подарок", "акция", "новинка" and so on, each with a colour token. One entry has empty text and a transparent colour to show the degenerate layout. Further down, the screen renders a personal-discount pill for 15 and a bonus label for 230. These calls use `SpecLabel`, `BonusPointsLabel(points = …)` and `PersonalDiscount(discount = …)`. In `ui.offer` these are now `SpecLabelText`, `BonusLabel(count = …)` and `PersonalDiscount(discountPercent = …)`. The new Kotlin `PersonalDiscount` takes `discountPercent` and renders "до N%", so the old named argument no longer resolves.

The fix here is to follow the new API: switch the two imports and rename the call sites and named arguments. The values stay the same. The screen could also move to the design-system components, as the price sample screen does with `DiscountBadge` and `Sbonuses`. I won't do that, because those are different visuals. `DiscountBadge` is a pink pill with a minus-percent, while `PersonalDiscount` is a primary-colour "до N%" pill, and swapping them would change what the gallery documents. Keeping the offer components keeps the gallery honest about what the offer cards actually use.

Every spec label keeps its text, its colour token and its `Modifier.padding(top = 16.dp)`. That includes the empty, transparent entry, which stays as a deliberate edge case. The bonus count is still passed as the integer 230, not as preformatted text. The other imports (`DiscountIcon`, `InstallmentLabelContainer`) and the rest of the file stay as they are. The nearby comments still name `SpecLabel` and `BonusPointsLabel`. They describe intent and are harmless, but they are worth a look so readers aren't misled. Other callers of the old names elsewhere in the project probably need the same migration and still need checking.

A test should confirm that the screen compiles and renders. Ideally a screenshot or semantics check would pin the visible texts: the spec-label strings, "до 15%" for the personal discount, and the bonus label showing 230. That would catch any regression where the renamed parameters end up wired to different output.